After a UnionPay payment, the pay list screen always sends the user to the order list, whatever the result was. A user who has paid never reaches the payment-completed screen, and a user whose payment failed gets no message at all. A successful UnionPay result should lead to the same completion flow as a finished payment, and any other result should say "支付失败" before opening the order list. The screen should also keep building against the app's current user accessor, API package and base-address constant, and its fixed UnionPay front-notify address should follow the app's server redirection.

Today onActivityResult, for requestCode 10 with data present, reads "pay_result" and "result_data" from the extras. It then ignores both and starts WHOrderListActivity and finishes. The result string is never checked, so success and failure look the same to the user. I want to branch on it. If "pay_result" equals "success", ignoring case, I call navigateToCompleted(). I still need to confirm that this is the route the other payment callbacks in this activity already use to reach the completion screen. Any other value shows the toast "支付失败" and then does what happens today: open the order list and finish. I use "success".equalsIgnoreCase(str) with the literal first, so a missing "pay_result" extra (str null) lands in the failure path and does not throw. "result_data" stays unused for now.

The rest follows from changes elsewhere in the project. The application object is now read through getLoginUser(), which is what the new person fragment calls. So both places here that read getTp138_user_id(), the notice text in the view setup and the check in showPayDialog, have to use it. ProductApi is now imported from the api package instead of productapi. The Alipay notify URL is now built on SPMobileConstants.BASE_HOST and not BASE_URL. I should check that BASE_HOST carries no trailing path that would duplicate "/index.php" in the result.

The UnionPay front_notify request uses a fixed IP address written into the code. Rather than moving that string into constants, I pass it through ServerRedirect.rewrite, so whatever server mapping the app uses also applies here and the literal stays readable. The background thread that posts to front_notify keeps running after the result branch exactly as it does now. I am not changing when it fires, only which address it sends to.

A test should drive onActivityResult with requestCode 10. With "pay_result" set to "success", and also "SUCCESS", it should reach the completion flow and must not open WHOrderListActivity. With "fail", "cancel" or a missing value, it should show the failure toast and open the order list. A separate check should confirm that the front_notify request goes to the rewritten address. Another should confirm that the notice text and the pay dialog still show the tps138 id from the logged-in user.